The two factory classes that supply the default pull-to-refresh header and footer implement interfaces with unclear names (c_2, s8.b_2, method a, types d_2/f_2). They should implement SmartRefreshLayout's real header and footer creator interfaces, so the app's static setup can register them and the intended header and footer appear.

Today AppPrimaryFactory implements c_2 and its method a takes a Context and an f_2 and returns a d_2. AppSecondaryFactory works the same way through s8.b_2, returning a c_2. App's static block hands these factories to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, and App.createPrimary and createSecondary return RefreshHeader and RefreshFooter. So the factories have to be DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, with createRefreshHeader and createRefreshFooter taking a RefreshLayout. Adapting the unclear types some other way would only keep the mismatch, so I switch the interfaces and signatures directly.

The bodies still hand both arguments on unchanged, leaving null checks to App. I keep the readerRequest parameter name and update the Javadoc to talk about refresh headers and footers. The p8 and s8 imports need to go; other users of those types still need a look. A test should confirm that a SmartRefreshLayout with no explicit header gets a WaterDropHeader and a ClassicsFooter.